In the library folder list, tapping a folder item goes through a different selection action than long-pressing it, even though the two are meant to behave identically. Tap should toggle folder selection exactly as long-press does, so selection behaves consistently and predictably however the user interacts.

In LibraryFolderItemContent, onSelect builds ToggleFolderSelectionAction2 and onLongPress builds ToggleFolderSelectionAction. Both are given the same arguments: folder, tree, selectedProgramIdState, multiSelectionModeState and selectedFolderIdsState. The comment beside onSelect says select and toggle use identical keys because they read the same states, so the intent is clearly one action behind both handlers. ToggleFolderSelectionAction2 is an unclear name, and whatever it does probably differs from the long-press path. That would make tap and long-press disagree about selection.

The smallest fix is to have onSelect construct ToggleFolderSelectionAction, matching onLongPress. The remember keys stay the same, which fits the comment. I could have merged the two lambdas into one shared remembered value, but keeping two separate handlers changes less. I still need to check whether ToggleFolderSelectionAction2 has other callers, and delete it if it has none. A test should confirm that tap and long-press leave selectedFolderIdsState and multiSelectionModeState in the same state, both when multi-selection is off and when it is on.